The job tests open screens with a helper that logs in and then jumps straight to a named screen by a drawer id plus a constant for where it should land. That proves very little: a test can pass even when the drawer item does nothing, or when it leads to a different screen than the one the user would reach. I want these notification tests, and the other job tests, to reach their screen the way a person does. They should log in, tap the drawer entry and get the screen's own controller type back. The latest shown dialog should be read fresh each time it is asked for.

Today both notification tests call startAt with the lecturer's login, password, R.id.home_drawer_notification and NOTIFICATION_LIST. The last argument is a separate constant describing the destination. The test then casts activity.screen to NotificationsContract.Controller, so the expected screen is stated twice in two different vocabularies. I want one path instead. startAndLogIn goes through login, and openFromDrawer, typed by the controller contract, clicks the drawer item and checks that the resulting screen really is that controller. That ties the test to real navigation, which matters most for the survey drawer entry. There a student lands on SurveyTypesContract and a lecturer on SurveyListContract, and the old constants only asserted that by convention.

latestDialog is used after clicking an inbox row and after pressing the send Fab. I am turning it into a function call, latestDialog(), so it reads the most recently shown dialog at the moment of the call rather than looking like a stored value. In the send test the confirm dialog appears only after the Fab click, so a fresh lookup is the honest form. The same change runs through the about, map, feed, survey and schedule tests. The about, map and survey files now import their contract types, and the schedule file imports the shared helpers from ru.welvador.presentation. The schedule test also gets its Kodein through appKodein() and stores the student's group with storeGroup. The shared helper file and the remaining callers still need a look, so that every startAt use and every property-style latestDialog use goes at once.

The tests should pin down the existing behaviour. The inbox fills, "Перенос лабораторной работы" shows in the outbox, and opening n-2 marks it read on the server. A message sent to both groups reaches the student. openFromDrawer should fail loudly, not cast, when the drawer leads elsewhere.